The change-order audit tests in WaybillManageJobsTest press the approve or reject button by looking up tv_left or tv_right across the whole audit screen. A change row on that screen also holds views with those ids, so the lookup can land on a row's view instead of the bar's button. Then the click does nothing and the await on the waybill or audit state hangs. The tests should reliably press the bar's approve/reject buttons.

Today three tests in this class open ChangeOrderDetailExamineActivity, type a reason into et_reason, and call audit.findViewById(R.id.tv_left) or R.id.tv_right before clicking. Activity.findViewById returns the first match in a depth-first walk. The change rows inflated into the screen reuse the ids tv_left and tv_right, and a row probably comes earlier in the tree than the action bar. So the click goes to a plain row view. The audit request is never sent, and the await on cee_name becoming "王五", or on audit_st becoming "已拒绝", waits until it times out. The approve tests wait on "88001" or a loaded list first, so rows are present by the time the lookup runs.

The bar's buttons sit inside the container fl_two, so I scope the lookup there with findViewById(R.id.fl_two).findViewById(...). That is narrower than adding a test-only id to the layout and does not depend on view order. I'll still check that fl_two is the container holding both the approve and the reject button. I'll also add a short comment saying why the lookup is scoped. The assertions stay as they are. The reject test still checks that cee_name stays "李四" after the audit_st change, so each test keeps pinning that the right button triggers the right server-side effect.